Two problems in DecisionModel. Loading a model by filename leaves the file stream open afterwards. Feature filtering also skips the upper bound (targetMax) whenever no lower bound (targetMin) is given, so values above the maximum slip through. Both need to behave as expected.

The `load(String filename)` method opens a `FileInputStream` and passes it to `load(InputStream)` without ever closing it. Whether the stream overload closes its argument still needs a look, but the filename overload owns the stream and should close it itself. A try-with-resources around the delegation handles that, including when deserialization throws `ClassNotFoundException` or `IOException`.

In the filter that builds `featureMap`, the `targetMax` check sits inside the `targetMin` branch. When `targetMin` is null, the whole clause short-circuits to true and `targetMax` is never tested. I'll make the min and max checks two independent conjuncts, each of which passes when its bound is null. The existing case where both bounds are set keeps its inclusive `<=` semantics.

A test should pin down that with only `targetMax` set, a feature whose rounded value is above it is excluded and one at or below it is included. Another should check that loading by filename doesn't leak the handle, for example that the file can be deleted afterwards on platforms that lock open files.